The cast test checks play, pause and stop, but it never checks seeking. A user who drags the progress bar while an episode is casting expects the TV to jump to that point and keep playing from there. Nothing covers this today, so if it broke we would not notice. The wanted outcome is a test that drags the bar to 0:40 and confirms the cast device reports a position near 40 seconds.

Right now the cast test plays an episode to the test TV, taps imgPlayPause, waits until CastingController reports Paused, then taps imgStop and expects the EpisodeDeleteDialog. Seeking is never touched. I want to seek while paused, so I'll use the pbProgress SeekBar on the top screen. Robolectric doesn't do real touch dragging well, so I'll call the bar's own listener through shadowOf: first onProgressChanged with fromUser true and progress 40, then onStopTrackingTouch. A real drag calls onStartTrackingTouch before these, and the app probably sends the seek only on release. After that, host.run() lets pending work drain. Then I'll ask the device for its position through MediaControl.getPosition and save the result in an array so the callback can write to it.

The assert has to allow a margin, because "playing on from there" means the position keeps moving after the seek. So I'll accept anything from 40000 up to, but not including, 45000 ms. I'll put the actual value in the failure message. If the callback never fires, the value stays at -1 and the message shows that. This assumes the device's getPosition answers synchronously, which I still need to confirm. I'll tidy up while I'm here: the AlertDialog and DiscoveryManager imports are unused, and setting show_debugging in setUp adds nothing, so all of those go. A new media-session shadow is being added along with this, probably so the host's session and controller reach each other during the test.